The ad service interface, which is the one with getAdConfig, getSlotItems and related methods, is hard to read. Its return type and every request annotation use one-letter names (u, f, i, s, t) from packages with unclear names. A reader cannot tell whether a parameter is a header, a query or a path segment without working it out from context. Every endpoint should read as a normal Retrofit/RxJava declaration. Paths, parameter names, types and documentation must stay exactly as they are, so nothing changes on the wire.

Right now every method in AdMailService returns b.a.u and is marked with e.c.f. Its parameters carry e.c.i, e.c.s or e.c.t. The usage makes the meaning clear enough. f always takes a relative path like "adi/223382", so it is the GET marker. i is bound to "Cookie", so it is a header. s is bound to "slot", which matches the {slot} placeholder in "adi/{slot}", so it is a path parameter. t carries count, limit and _SITEZONE, so it is a query parameter. u wraps a single response, so it is RxJava's Single. I'll swap in those readable names through ordinary imports. That matches how GoMailService is being handled. OmicronService differs only in writing GET fully qualified.

I keep everything else as it is. The endpoint strings stay the same, and so do the parameter names inside the annotations. getSlotAd's boxed Integer siteZone stays too, since a null there is probably meant to leave _SITEZONE off the request. The two methods that share "adi/{slot}" keep their own query names, limit and _SITEZONE. The annotations still take an attribute named a, which is unclear. I leave it alone to stay consistent with the sibling files. Whether the annotation types really declare that attribute still needs a look before I rely on it compiling.

This only works if the whole module moves together. The other service interfaces, MailRepository, PageRepositoryImpl and the callers that subscribe to these Singles must use the same types, or the signatures won't line up. A test should pin the observable behaviour. For each method, it should check the HTTP method, the resolved path (for example, the slot value substituted into adi/{slot}) and the exact query and header names. That way the renaming provably leaves requests unchanged.